On the discovery screen, if the user backs out of the cinema list without choosing anything, the screen shows "请选择影院". That part is fine. The problem is that the notice stays on screen after the user taps the header, opens the list again and picks a cinema. The notice should show only while no cinema is selected. Once a cinema is picked, it should disappear, the content should load, and the header should show the chosen cinema's name.

Today DiscoveryActivity.onActivityResult just hands the result to the presenter. The presenter sets errorText to "请选择影院" when the list returns with nothing chosen. Nothing I can point to clears that text when a later result does carry a cinema, so the stale notice probably sits above the loaded rows. The simplest fix is in the activity: after the presenter has handled the result, check AppSession.getSelectedCinema(). If a cinema is selected, set presenter.errorText to null. I could clear it deeper in the presenter's selection path. But whether that path runs for every outcome still needs a look, and the activity is the one place that sees every return from the list. Clearing only when a cinema exists keeps the notice in place after another empty cancel.

The existing test only covers the first half. I'm extending it into noPickAsksForACinemaUntilOneIsPicked. It sets a city code through AppSession.setCityCode("310100") so the list has cinemas. It checks that the error text is there and VISIBLE after the empty return. Then it clicks the include-header binding's root, waits for the list to hold 2 cinemas, taps the first one, and feeds RESULT_OK back. After rows appear, the error view must be GONE and the header title must read "Quanonix Cinema People's Square".